Calling setRankList on a rank result can change lists the caller still holds. It clears whatever list the result held before, which may be the caller's or one taken from getRankList. After a non-empty call, later addRank calls change the caller's list. A null argument throws. The result should keep its own copy, leaving outside lists untouched.

Right now setRankList calls clear() on the current rankList and then, if the argument is non-empty, stores the caller's reference. That aliasing causes the bugs. Once a caller's list is stored, addRank writes into it. The next setRankList clears that same list, and also any list someone got from getRankList, probably because getRankList returns the field itself. A null argument throws NullPointerException at isEmpty(). I could clear and then addAll into the existing list, but that would still empty a list a caller took from getRankList. So I build a fresh ArrayList each time, copy the entries in when the argument is non-null, and leave the old list alone. The file may need an ArrayList import. I'll check that.

The copy is shallow, so the WARankObject entries are still shared. That is fine here. WASharePhotoContent gets the same fix for its builder's photos list, so it stays consistent. Tests should cover four cases. Changing the passed list after setRankList leaves the result unchanged. addRank leaves the caller's list alone. A second setRankList does not empty the earlier argument or a list from getRankList. Null or empty gives an empty list.